In the frequency selection screen, when the recurrent discount is disabled, the discount and price comparison blocks are hidden at first. A later price check can show them again when the computed price differs from the service price. With the discount off they should stay hidden, so users don't see a discount that doesn't exist.

Right now, when recurrentDiscount.enabled is false, SelectFrequencyFragment hides clDiscountPrice and clRecurrentPrice early. A second block further on then computes finalPrice by truncating priceFloat with toInt. It hides the comparison blocks only when finalPrice equals serviceResponse.price. Otherwise it probably shows clDiscountPrice again. The existing comment already admits this. So a disabled discount can still bring the discount UI back just because of the computed price, for example through rounding or a leftover discount value.

The smallest fix is to add the enabled flag to that second condition, so a disabled discount always takes the hide branch. I could return early after the first hide instead. But the later block probably also sets other views, and it's safer not to skip that. I'll update the earlier comment to match. A test should pin down that with the discount disabled and a finalPrice different from the price, all three blocks stay hidden. With the discount enabled and a real difference, they still show.